The SQLite log store for user-tracking logs still uses placeholder parameter names everywhere: paramContext, paramInt, paramList, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. Anyone reading insert, delete, get, get_2, the constructors or the DatabaseHelper callbacks has to work out from the body what each argument means, for example that paramInt is a row limit or that paramString is a format pattern. Please give every parameter in this class a name that says what it holds. Behaviour, signatures seen by callers, SQL and log output must stay exactly as they are.

This class stores user-tracking logs in a table named log. The constructor builds a DatabaseHelper from a context. get(int) forwards to get_2, which runs querySql and returns the newest rows first. insert and delete work on lists of UTLog inside a transaction. delete(int) removes the oldest rows by calling get(int, String) with an ascending pattern. The helper creates the table in onCreate, has an empty onUpgrade, and releaseDatabase drops a reference only while a database is cached. All of this already works. The problem is only that every parameter is called paramX, so a reader cannot see its role without reading the body.

The fix is purely a rename, and each method body is the guide. Every integer passed to get, get_2 and delete(int) is compared against zero and then formatted into the query's LIMIT, so limit is the right name. The String in get(int, String) is filled through String.format with the table, the time column, the _id column and the limit, so sqlPattern describes it. The List<UTLog> arguments of insert and delete are batches of logs, and logs fits. Both constructors take a context. The SQLiteDatabase arguments in onCreate and releaseDatabase become db, and onUpgrade's two integers become oldVersion and newVersion, following SQLiteOpenHelper's convention.

I am leaving the local names alone: localSQLiteDatabase, localArrayList, localCursor, localUTLog, i, l and bool. Renaming them would widen the change and make review harder, and the request is about parameter names. I am also not renaming get_2, even though its name is unclear, because callers elsewhere may use it and renaming a method changes the API, which this task must not do. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. The @Override annotations on get, insert, delete, onCreate and onUpgrade still hold.

The edge cases are about not changing behaviour by mistake. In insert, the early return for a null or empty list must still test the renamed parameter. Otherwise the null check would point at nothing, or the debug line that prints logs.size() after the transaction would fail. The same applies in delete(List), which logs the batch size at the end. In delete(List), the loop still has to read logs.get(i).id, because rows are matched only by _id. In releaseDatabase, the null test must use db and still release this.database, not the argument, so the reference counting stays as it is. The format argument order and the "log", "time" and "_id" literals must not change, and neither may the SQL text in onCreate or the "usertrack.db" name and version 1 passed to super.

Nothing outside the class needs to change. Callers pass arguments by position, and the rename does not touch any interface these methods implement. The comments already describe behaviour without naming parameters, so they stay as written. Each of those references has to be caught by the compiler: a missed one becomes an undefined symbol rather than a silent fallback, because no field has any of the new names.

A test should pin down that behaviour is unchanged. Insert a few UTLog entries and check that get(n) returns the newest first, limited to n. Check that get(0) returns null. Check that delete(int) removes the oldest rows. Check that delete(List) with an unknown id reports false but still deletes the others. Check that insert with a null or empty list returns true without touching the table.